When the menu request for the RK tab returns a failure code, or handling the reply throws, and no cached menu exists, the tab shows neither the menu nor the error view. Users see an empty screen with no cue to retry. The error view should stay visible in that case.

Right now the success callback for the RkhyMenuResponse request goes through the response codes inside a try. A catch sends any exception to onFail, and a finally stops the refresh spinner and hides mLoadingView and error_view_rl. The finally runs after onFail, so whenever onFail shows the error view on this path, the view is hidden again straight away. That is why a refused menu with nothing cached leaves the screen blank.

I will hide error_view_rl at the start of onSuccess, before the reply is handled, and take it out of the finally. A good reply still clears a stale error view. A failure handled afterwards can now show it and it stays shown. The spinner and loading view still stop in the finally. A test should answer the menu call with a non-login failure code such as 20001, attach the fragment, make it visible, and wait for error_view_rl to become VISIBLE.